When the recommend-to-friend screen is closed while its network request is still running, the late completion or failure callback still dismisses the dialog and posts handler messages to a destroyed activity. A finished screen should ignore stale results and leave nothing queued.

Right now onSubDestroy only unregisters the activity from ActivityRegistry. The transport service keeps its listener, and the listener keeps a reference to the activity, so taskCompleted or taskFailed can still run after destroy. Either callback then calls activity.mAlertDialog.dismiss() and sends messages to activity.mHandler, which can show dialogs or touch views on a finished activity. Messages already queued on mHandler can also still be delivered.

In onSubDestroy I will detach from the transport service with setListener(null), guarded by a null check on transportService. I will also null out listener and clear the handler with removeCallbacksAndMessages(null). Detaching alone may not be enough if the service has already captured the callback, so each callback also returns early unless activity.listener is still itself. That same check drops results from an older listener that a newer request has replaced. I am applying the same pattern to the sibling activities. A test should destroy the activity during a request, then fire both callbacks and check that there is no dismiss and no handler message.